The card/check-in screen drops the wrong sign-in records when it de-duplicates the list. Records that match an earlier entry's day and type should be removed, but entries before it, and the entry itself, can vanish too. Adjacent duplicates can also survive. The result is a wrong attendance display.

For each entry i in nyInfo1, the inner loop takes the day from the SJ date and compares it and qdlx with other entries. It starts at j = 1 every time, no matter what i is. So when i is greater than 0, it compares entry i against itself and against earlier entries from index 1 on, and it removes them. Since i matches itself, i gets removed. Also, after nyInfo1.remove(j), the next element slides into index j, but j is then incremented. Because of that, a duplicate that directly follows a removed one is skipped.

I'll start the scan at i + 1, so only later entries are checked against i. After each removal I'll step j back one so the shifted element is still checked. The day_temp parsing stays as it is.

A test should use a list with three consecutive entries that have the same day and qdlx, plus an earlier unrelated entry. It should check that exactly the first of the three is kept and that the unrelated entry survives.